The trade offers screen does not line up with the support library API the app builds against. Its fragment and tab adapter are written against short, unclear method and class names rather than the standard Fragment and pager callbacks, so the options menu, the tabs and their titles are not wired up. The floating button should also open the launcher with the signed-in user's Steam id from the session. I want this screen to compile cleanly and behave as intended: the search menu item works, both tabs appear with their titles, and the launcher gets the right id.

Right now TradeOffersFragment calls `f(true)` in its constructor, `n()` and `o()` where it needs a context and the hosting activity, and `r()` to get the fragment manager for the pager. It overrides `a(MenuItem)` for menu handling. The inner TabsPagerAdapter extends a class named `q` and overrides `a(int)`, `a()` and `f(int)`. The fragment also uses `a(R.string...)` for tab titles. These names are unclear and do not match the Fragment and FragmentPagerAdapter API in the support library. As a result, the overrides probably never hook into the framework callbacks, and the fragment cannot build against the library as it is used elsewhere.

The comments already in the file say what each call means. The pager is meant to use the child fragment manager so this fragment owns the tab fragments. The tab layout is looked up on the activity's window. The adapter has two fixed tabs whose count must match the item and title switches. So I map each call to its real name. The constructor call becomes `setHasOptionsMenu(true)`, and the context and activity lookups become `getContext()` and `getActivity()`. The pager gets `getChildFragmentManager()`. The menu override becomes `onOptionsItemSelected`, and the string lookups become `getString`. The adapter extends FragmentPagerAdapter and implements `getItem`, `getCount` and `getPageTitle`, with the default title branch deferring to `super.getPageTitle`. I keep FragmentPagerAdapter rather than a state-saving pager adapter because there are only two fixed tabs. Keeping both alive is cheap, and that matches the two-case switches.

The LoadingFragment import currently points at a view-holder package. The tab fragments, such as the new TradeOfferListFragment, extend LoadingFragment from `eu.solvator.utils.ui.activity.fragment`, as does the profile fragment. So this file has to import it from there too, or `getItem` would return a different type than the tabs actually are.

The launcher call currently passes `TradeOfferSession.getCurrentId()`. It should pass the session's Steam id, still as a string through `String.valueOf`, via `getSteamId()`. I still need to check that the session class exposes that accessor. I also need to check that the launcher expects the Steam id rather than some other session identifier. Other callers of the old accessor probably need the same update.

Nothing else in the fragment's behaviour should move. The search item still starts TradeOfferSearchActivity and returns true. Unknown items fall through to the superclass. The tab layout is still made visible by this fragment, because it is shared with the activity. The same renaming is happening in the setup slides and other fragments. I need to make sure the base classes they rely on, such as BaseFragment and the library's LoadingFragment, expose the standard names. Otherwise the `super` calls would not resolve.

A test should pin down a few things. The fragment declares an options menu, and selecting the search item launches TradeOfferSearchActivity. The pager adapter reports a count of 2. The titles at positions 0 and 1 come from `tradeoffers_tab_latest` and `tradeoffers_tab_default`. Any other position falls back to the default title. The adapter's fragment manager should be the child manager. Tapping the floating button should hand the launcher the session's Steam id as a string.